The manager adapter misbehaves in several edge cases. Without the config directory system property, the config path becomes the literal text "null" plus a separator instead of keeping its default. Stopping an adapter whose process was never recorded throws a null pointer exception. An adapter that fails the initial handshake leaves a half-open socket behind in the connection list. Notifications reach listeners with no adapter id at all. The bulk cleanup of shared state also races with other threads. Each of these needs to be handled cleanly so shutdown and notifications work reliably.

The constructor builds configPath by appending File.separator to System.getProperty(CONFIG_DIR). When that property is unset, string concatenation yields "null" followed by the separator, and it overwrites whatever default configPath already held. I will only assign it when the property is non-null, so the existing default survives. I am assuming configPath has a sensible initial value elsewhere; that still needs a look.

In the adapter shutdown path, after the sleep, the code casts processes.get(adapter) to Process and calls destroy() directly. If the adapter was never launched, or its entry is already gone, this throws before the managerControllers cleanup that follows can run. Pulling the value into a local and destroying it only when it is non-null lets the rest of the teardown continue. In the bulk cleanup, the many map and list clears plus config = null happen with no lock. Other code probably iterates these collections while synchronized on the instance, so I will wrap the clears in synchronized (this). adapterIdMap.clear() stays outside that block. Making the cleanup fully consistent would still mean auditing which readers actually lock on this.

In runManagerControllers, if reading the client info throws ClassNotFoundException, or opening the socket streams throws IOException, the code logs and continues. The Socket stays in connections and is never closed. I will add a small helper that removes the socket from connections and closes it, logging any close failure at debug level rather than propagating it. The loop indexes connections with i, so removing the current element shifts the next one into the same slot. I will decrement i before the continue so that element is not skipped. A test should feed two bad clients followed by a good one and check that both bad sockets end up closed and removed, and that the good one is still processed.

The notification bug is a lookup in the wrong direction. sendNotification calls adapterIdMap.get(adapterName), but the map is keyed by Integer id with adapter names as values, so the lookup by name returns null and every AdapterEvent carries a null id. Keeping a second map from name to id would mean more state to keep in sync through cleanup and removal. Since the map is small, a linear reverse search over its keys is simpler. The new private getAdapterId returns the first key whose value equals the name, or null for an unknown or null name. That keeps the previous null behaviour for unknown adapters instead of throwing, and sendNotification already catches Throwable.

Tests should pin down several things. The config path must keep its default when the property is absent. Stopping an adapter that has no process entry must not throw. A notification for a registered adapter must carry its real Integer id, and one for an unknown name must carry null.